In `ChannelBridge.writeArray`, the local that holds the underlying `JsonWriter` is named `jsonWriter2`. Next to the `jsonWriter` parameter, that name is easy to misread and makes the method hard to follow. Give it a clear name so readers can tell the wrapper from the raw writer. Behaviour must not change.

`writeArray` casts `jsonWriter.writer` to `JsonWriter` and keeps it in a local called `jsonWriter2`. It then writes any deferred name, calls `beforeValue`, and doubles the scope stack when `stackSize` equals `stack.size`. It pushes scope `1`, writes `'['`, and writes each element through `writeValue` with the original `SentryJsonWriter`. It finishes with `close(1, 2, ']')`. `jsonWriter` appears in the loop and `jsonWriter2` just before and after it, so it is easy to mix up which one is the Sentry wrapper and which is the raw writer. I'll rename the local to `writer`, which matches the property it comes from.

This is only a rename inside one method. The stack-growth condition, the `stackSize * 2` copy and the close arguments all stay the same. The loop must keep passing `jsonWriter`, not the new local, to `writeValue`. The name is local, so nothing else needs to change. Existing tests should still pass. A test that nests arrays past the initial stack size and checks the output would confirm the growth path still works.